When a device registers, the request currently uses field names such as appName, osModelVersion, os, language and isPlusUser. These no longer match what the backend expects. The registration payload needs to use the backend's field names so devices register correctly and their attributes are recorded.

RegisterDeviceGenerator.build() fills a RegisterDevice from the token, appInfoProvider, Build and iapStatus. The values are fine. The problem is the property names: appName, osModelVersion, os, language and isPlusUser. These probably serialize straight into the JSON keys, so the server gets keys it doesn't recognise. I'm renaming the RegisterDevice properties to app, osVersion, osType, deviceLanguage and premium, and updating this call site to pass the same values under those names. token, appVersion and deviceModel stay as they are. I could keep the Kotlin names and put serialization annotations on them instead, but matching the names directly makes the model read like the API contract.

Besides the RegisterDevice data class, I still need to check for other constructors or readers of the old property names, such as tests, mappers or logging. A test should build a RegisterDevice with this generator, serialize it, and assert the exact key set and values. It should cover both premium states and the "Android" osType, so a future rename can't silently drift.